HTTP status checks across the fragments compare response codes against bare numbers such as 200 and 503. This is harder to read and easy to mistype. The checks should read as named HTTP statuses everywhere, with exactly the same behaviour as now.

In ActivationFragment the partners response is accepted only when partnersListResponse.statusCode equals the literal 200 and data is non-null. Other fragments follow the same pattern, and several also test for 503 or 0 to flag a connection problem. The numbers carry no names, so a reader has to know HTTP codes to follow the branches. A typo such as 20 or 530 would compile without complaint. The JDK already has java.net.HttpURLConnection, with HTTP_OK equal to 200 and HTTP_UNAVAILABLE equal to 503. I'd rather use those than add a project constants class, because the values are standard and need no upkeep.

The substitution must not change logic. Zero has no HTTP constant because it means no response, so it stays a literal. The null checks and the empty-list rules stay as they are. Each touched file needs the import. A test should confirm that 200 with data still takes the success path and that 503 and 0 still report a connection error.